The text-to-speech setup in the lesson audio screen checks each candidate English locale by comparing the availability result against a bare 0. Readers cannot tell what that number means without looking up the Android API. The check should read in terms of the platform's own meaning, with the comment to match, and the locale choice must behave exactly as it does today.

In onInit, once the engine reports SUCCESS and tts is non-null, the code tries Locale.ENGLISH, then Locale.UK, then Locale.US. It accepts a locale only when isLanguageAvailable returns 0, and it then sets that language and a speech rate of 0.6f. If no locale passes, the comment says the engine is shut down and tts is set to null, so later speak calls show the error toast. The literal 0 is Android's TextToSpeech.LANG_AVAILABLE. Writing the constant in all three comparisons, and naming it in the comment, makes the intent plain without changing the outcome, since the value is identical.

I am deliberately not widening the test to accept LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. That would change which locale gets picked and how often the shutdown path runs, so it belongs in its own decision. Nothing else needs touching. A test could mock isLanguageAvailable to return LANG_AVAILABLE for only one of the three locales and check that setLanguage receives that locale and the 0.6f rate. It should also check that returning a different value for all three still reaches the fallback path.